The profile image view calls Picasso through unclear single-letter names: a target type `y` with methods `a`/`b`, and `Picasso.a(...)`. That makes the image loading hard to read and maintain, and probably stops it building against the regular Picasso library. It should use Picasso's normal public API and keep the same loading behaviour.

Right now the view gets a Picasso instance, turns logging on, and loads `imageUrl` into a field-held target. The view also stores that target as its tag, so a reference to it is held through the view while the request runs. On the target, one `a(Drawable)` calls `setImageResource(placeholderResId)`, `a(Bitmap, LoadedFrom)` calls `setBitmap`, and `b(Drawable)` does nothing. Only the parameter types tell the two `a` callbacks apart, which is easy to misread. I'll map each call onto the real API. That means `Picasso.with(getContext())`, `setLoggingEnabled(true)` and `load(imageUrl).into(loadTarget)`, plus a `Target` with `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`. I need to check that the failure and success bodies stay on the correct callbacks.

I'm keeping the target as a field and as the view tag rather than switching to `into(ImageView)`. The custom `setBitmap` path and the placeholder-on-failure behaviour depend on it. Other places in the project that use the short names still need a look. So does the build dependency on Picasso. A test should check that a successful load reaches `setBitmap` and that a failed load shows the placeholder resource.